Task lists drop their section headers, load-more rows and tips: the rows of every section run together, and tips like sign up or rate the app never appear. Lists should show headers, load-more rows and tips, and a tip should go away once dismissed.

Today ShareTaskListAdapter exposes only a swipe handler, an item-update listener and some display flags. Two of the tips that need the adapter, the sign-up tip and the rate tip, have no hook there to report taps. Other tips can take a dismissal listener directly, but these two are built from the adapter alone. To get them into the list, I will give the adapter two public fields, tipsListener and rateListener. Each has its own small interface: onSignUp/onCancel and onRateClick/onCancelClick. The tip delegates read these fields at tap time, so each field may be null and a subclass can set it after construction.

I am deliberately not putting the callbacks into the constructor. The subclass still needs a chance to wire them up first.

The sign-up tip hides itself before the listener is told. So the subclass's handler only has to remove dismissed rows, since there is no sign-in screen to open. A test should pin down three things. Tapping either sign-up button removes the tip row. A null rateListener doesn't crash. Headers, load-more rows and tips get their own view types.